The heartbeat's play-duration report breaks when the server's answer carries a non-null `data` object, for example `{"sum_duration":...}` alongside code 1504. Such replies are probably treated as failures, so the matching reminder screen never opens. Every answer shape the server sends should be read, so each code opens its screen.

Right now `reportPlayDuration` in `HttpService` returns `Call<ApiResponse<Void>>`, and `HeartbeatService` enqueues a `Callback<ApiResponse<Void>>`. `Void` can never hold a value. When `data` is `null` that doesn't matter. When the server puts an object in `data`, the converter probably can't build a `Void`, so the call lands in `onFailure` and not `onResponse`. The reminder logic that depends on the answer code and `sum_duration` then never runs. I'll type the payload as `Any?` in both the service interface and the callback's `onFailure`/`onResponse` signatures. Then a null `data` and an object `data` both deserialize. A dedicated data class is an option, but the answer shape varies by code, so a loose type fits better for now. I should still check how `onResponse` reads the duration out of `data`.

A test should drive the service through answers with `"data":null` and with `{"sum_duration":N}`. For code 1504, it should assert that the right `FCMRemindActivity` case opens at the various sums and that nothing opens where no case is expected. It should also check that 1037, 2303 and 1503 open their screens, and that server errors still take the failure path.